Requests that carry a publication filter are built with the wrong nested shapes. The contents, id, language, name, properties and type keys are each written using an adapter for a different input type than the one the schema expects for that key, so the server may reject the filter or read it wrongly. The same kind of mismatch affects collection filters and the size key of taxonomy list filters. Each key should serialize exactly as the schema defines it.

At present ContentFilterAdapter writes contents with NegatedValueFilterAdapter2, id, language and name with OperationFilterInputAdapter, properties with NegatedValueFilterAdapter and type with TypeFilterInputAdapter, and wraps every one in nullable(). A comment claims contents and properties take different input shapes on purpose, but those pairings do not match what the schema says. The fix is to pair each key with its real type: contents uses ContentFilterAdapter2, id, language and name share MultiValueFilterInputAdapter (so the comment that they share one shape still holds), properties uses KeyInputAdapter and type uses NegatedValueFilterAdapter2. The misleading contents comment goes away. I am not just swapping names. I also drop nullable() here because these PublicationFilter fields probably hold non-null values inside Optional. That only compiles if the field types in PublicationFilter agree, so I still need to check them.

PropertyFilterAdapter gets the same fix for its id, name and properties keys. There I keep nullable(), since CollectionFilter's fields probably do allow null. ContentSizeAdapter's size key moves to OperationFilterInputAdapter. A test should serialize a PublicationFilter with every field present and check the nested JSON for each key. It should also check that absent fields are left out entirely, and that a collection filter with a present null still writes null.